Tapping a game in the game centre list opens the generic game details screen. That screen lacks the app's own behaviour: its analytics events, its gift list and gift page, and claiming a gift from its row. The list should open the app's own details screen, as the other entry points will.

Right now the list fragment's item click listener builds an Intent for the generic GameDetailActivity and puts the tapped AppInfo under "app_info". It then launches through ActivityHelper.startActivityWithViews. The generic screen carries none of the app's details behaviour. That includes the PV_GameCenterDetail page view, the download and video events, and the gift claim. All of it lives in the app's subclass, GameCenterDetailsEkeyActivity, which extends GameDetailActivity. The splash screens, the web view client, the splash ad dialog and GameCenterActivity2's getDetailsActivityClass are being pointed at that subclass too. If the fragment stays as it is, it becomes the one entry point that skips all of this.

I could route the fragment through its host activity's getDetailsActivityClass. But the fragment builds its Intent itself and may be hosted elsewhere, so naming the subclass directly is the simpler choice. Because the subclass extends GameDetailActivity, it should probably read "app_info" the same way, and the shared-view transition should not need changes. A test should check that tapping a list item starts the subclass and passes the same AppInfo extra.